The dp-to-pixel helper in the registration form activity has its parameter and local variable names swapped: the input is called pixels and the result dips. The comment even admits the mismatch. Anyone reading or calling it can misuse it, so the names should match what the values are.

Right now GetPixelsInDip takes an int named pixels, multiplies it by the display density, adds 0.5 and truncates, then returns the value in a local named dips. The math is a correct dp-to-px conversion. The doc comment's example shows it: 80 dp at density 2.0 becomes 160 px. Only the naming is backwards, and the comment has to say "despite the parameter name" to cover for it. I'll rename the parameter to dips and the local to pixels, and drop that excuse from the comment.

I'm keeping the method name. Other code probably calls it, and renaming it would mean checking every call site for little gain. Changing parameter and local names in Java leaves the signature's types alone, so callers don't change. The arithmetic and rounding stay exactly as they are. A test should pin down that 80 at density 2.0 still returns 160.